The settings hub reached from the mine tab's 设置 entry only displays its rows today: tapping account and security, black list, privacy, message and charge settings, beauty preview, youth mode, about us, report records, the agreement pages, clear cache or log out does nothing. The black list screen the row should lead to does not exist either. Make every row open its screen, let clear cache actually empty the app cache and refresh the shown size, and let log out end the session. Add a black list that shows the users I blocked and lets me unblock them.

Right now SettingActivity is only its binding. initView is empty and there is no initListener, so act_setting renders its rows but none of them respond. The current test, u2SettingsEntryOpensTheSettingsHub, reflects that: it checks that the mine menu's 设置 intent targets SettingActivity with anchorLevel 0, and then only that tv_logout is visible and view_accountandsecurity is shown. Nothing behind the rows is exercised. The black list row has no destination at all.

For the hub I want each row wired to its target. Most rows can start their activity directly. Privacy and message settings go through ARouter paths, probably because those screens sit in modules this one cannot reference. Report records reuse ReportRecordClickListener. The four agreement rows open WebActivity with the matching H5Constants URL. Clear cache calls CleanUtils for internal and external cache and then redraws the size label. Log out posts LoginOutEvent and finishes. The main screen should handle that event and clear the session, rather than the hub doing it. That keeps logout in one place, but it means I need to confirm that main's handler really finishes main and resets SessionUtils, because the test will depend on it.

The black list needs a server call that SocialService lacks, so I add blackList taking an OffsetForm and returning a RootListData of BlackUser. Unblocking uses the existing recover with FriendIdForm. That needs a user id on BlackUser, and it currently has only blackTime, headPic and nickname, so I add userId. The view model marks a page as pull when offset is 0, so a refresh replaces the list while load more appends. The screen shows an error on failure and "暂无黑名单" when empty. When recover succeeds, that row is removed, and the empty state shows again if it was the last one. The fake server behind SignedInUser will need a social/black/list handler that returns the blacklist newest first, plus a recover that drops the id. Those belong to other files I still have to check.

Edge cases: removeItem uses indexOf on a data class. Two equal BlackUser entries are unlikely because userId is unique, but equality now includes userId, and that is what I want. Load more is enabled only while hasMore is true. If the cache directory is already empty, the size may not change, so the test writes a 2048-byte file into cacheDir first.

For tests, I fold the hub navigation into a shared openSettings helper that returns the user, main and settings. The U2 test clicks every row and asserts the target class names and the WebActivity.URL extras. It then checks that clear cache empties cacheDir and changes the cache_size text, and that log out finishes both the hub and main and leaves SessionUtils.getUserId at 0.

A new U13 test seeds two users, Ann then Bob, into the blacklist and opens BlackListActivity from the black row's intent. After a manual measure and layout of the RecyclerView, it asserts that the first row is Bob, which pins newest-first ordering. It then taps tv_remove, waits for one item, and asserts that the server-side blacklist now holds only Ann's id.